The Room entity classes, starting with the read-campaign record, only expose their columns through generated getters, while the other entities in the data layer are meant to expose theirs as plain public fields. Callers, especially Java ones, need to read id, campaign ID, type, display dates and timestamps directly as fields. The stored table layout must stay exactly as it is.

Right now every constructor property of ReadCampaignEntity is a plain Kotlin val with a ColumnInfo name. On the JVM that gives a private backing field plus a getter such as getCampaignId(), so field-style access from Java fails and the class differs from how the sibling entities are being shaped. I want each column to compile to a public final field with no getter, so I mark every property with @JvmField and keep the PrimaryKey and ColumnInfo annotations and the column names untouched. Since names, types and nullability stay the same, the schema Room derives should be identical and no migration should be needed.

The same treatment goes to LastReceivedCampaignEntity, NortaRioInfoItemEntity, MileageCampaignStatusEntity, TermsRevisionEntity and the BonusPointItemEntity columns. One limit is that @JvmField cannot sit on a property that overrides an interface member, so campaignId in BonusPointItemEntity keeps its getter. Any Java code that still calls getters like getDispStartDate() will stop compiling, so those call sites probably need updating to field access. A test should insert and read back a ReadCampaignEntity through its DAO and check that every column, including the nullable ones and both OffsetDateTime values, round-trips unchanged.